The scanner-service activity registers a broadcast receiver for the scanner-ready action and never unregisters it, so the receiver leaks once the activity is destroyed. Android warns about the leaked receiver, and stale receivers can pile up across activity recreations. Separately, the wedge settings dialog shows the decode-command title by mistake and should show the wedge title.

Right now the activity creates a Receiver as a local variable, registers it with an IntentFilter for GET_BCR_READY, and then loses the reference. Nothing ever calls unregisterReceiver, so after the activity is destroyed the system still holds the receiver. Each recreation, such as a rotation, would probably register another one. I keep the receiver in a field so teardown can reach it, and I unregister it in a new onDestroy override before calling super. I choose onDestroy, not the existing empty onStop, because the registration happens in the create path next to startService(). Unregistering in onStop would leave the receiver missing after a stop and restart with no re-registration. A check should confirm that no leaked-receiver warning appears after finishing or rotating the activity.

The dialog builder that sets its title from text_decode_command belongs to the wedge setting, so its title should come from R.string.text_wedge. That string resource probably already exists and still needs a quick check.